The load manager's public surface and its callback code are hard to read because the names don't match what things are. The accessor for finished loads is called getCachedAdapters, though there is a separate cachedAdapters map. The load entry point carries a stray "2" in putAdToLoad2. Parameters named s, progress and loading hide that they hold a unit key, a price and an auction win. I want these names to say what they hold, with callers and tests updated and no change in behaviour, so the next person working on mediation doesn't misread the code.

LoadManager keeps several maps keyed by the ad key: cachedAdapters holds every adapter it has made, loadingAdapters holds keys with a load in flight, and loadedAdapters holds adapters that finished. The public accessor getCachedAdapters returns loadedAdapters, not cachedAdapters. Every reader of ParallelRequestStrategy, PostLoadTask or AuctionTask who sees getCachedAdapters will assume the wrong map. Those callers check isReady and promote buckets, so the confusion matters. I'm renaming the accessor to getLoadedAdapters, which matches the field it returns, rather than changing what it returns. Callers rely on the loaded set.

The entry point putAdToLoad2 has a numeric suffix that says nothing. I want it to be plain putAdToLoad. Before I do that I need to check that no other putAdToLoad exists in the class or its callers, so the rename doesn't create an overload clash or silently bind a caller to a different method. MediationTest calls it in the sixty-second timeout tests. Those calls and any other callers in the project need updating.

Inside the anonymous AdLoadCallback, the first argument of onLoaded, onLoadFailed and onPriceReady is called s. It is the unit key used to look up cachedAdapters, callbacks and adUnitKeys, so I'll call it unit. The second argument of onPriceReady is called progress, and the comment says "Progress is forwarded". The value goes to callback.onPriceReady, so it is a price, and both the name and the comment should say so. In handleLoadTimeout, s is the ad key stored in loadTimeouts, so I'll name it adKey. The timer logic stays as it is: remove only if this runnable is still the registered one and the key is still loading, then answer with onLoaded if loadedAdapters has the key, otherwise "adapter load time out".

updateCachedAdapter(String s, boolean loading) passes the flag to setAutoRefresh and, when it is false, drops the key from loadingAdapters. The name loading reads as if it described load state. It is probably the auction's result for that key: a loser stops auto refresh and is released so a new request can load. I'll call it isWin and rewrite the doc comment to say so. The caller's argument should still be checked against that meaning.

While I'm in the neighbouring strategy code, I'll remove redundant casts and rename a few unclear locals, such as or to adapterId and retryFlag to firstFailure. That comment already says only a first failure may promote a waiting bucket. The cast removals must keep behaviour. For requestIndex * 100 + 600 the result is widened on assignment to long. In delay + jitter, delay is already long. For getNext(null) I need to confirm getNext has a single overload, or the call becomes ambiguous. For waitingBuckets.get(0) I need to confirm the list is typed with AdapterBucket.

No behaviour should change, so the tests to watch are the existing ones. loadManagerReleasesASilentLoadAfterSixtySeconds should still see no answer at 59 seconds and an answer after one more. The test where a removed adapter's reload never answers should still see an empty second list at 31 seconds and a timeout after that. Once the call sites use putAdToLoad and getLoadedAdapters, the build and these tests passing unchanged are what show the refactor is correct.